In the FreeRTOS debug test, the two pauses that let the workbench views settle are written clumsily. Each one computes a wall-clock deadline and then polls until that deadline passes, using a second, larger timeout that never matters. One pause comes after the console view appears and the other comes after the Debug view is shown. Each pause should say plainly that it just lets the event loop run for a fixed time, so the test is easier to read and maintain.

Right now, after the launch brings the console view forward, the test sets `settled` to the current time plus 500 ms. It then calls `LaunchTestSupport.waitUntil` with a condition that becomes true once that time has passed, and a timeout of 1000. Before `launch.terminate()` it does the same thing with `shown`, 1000 ms and a timeout of 2000. In both places the real goal is to let the UI event loop process pending work for a fixed interval. The deadline variable and the doubled timeout only hide that.

My simpler form is a condition that is always false, `() -> false`, with the interval itself as the timeout, plus a short comment saying why the test waits. This relies on `waitUntil` keeping the event loop running while it waits and stopping at the timeout. I infer that from its use here, but I still need to check its implementation. I also need to confirm it only returns false and does not throw. Its return value is ignored in both places, as before. The wait lengths of 500 and 1000 stay the same, so the test's behaviour should not change. No other file needs editing.